The sequence numbering sync currently takes its "last activity" view state from the reward model's state holder. That is the wrong source. The numbering should follow the analytics session state instead, both when the counter is first set up and while changes are watched. Without this, sequence numbers can restart or carry on at the wrong moments, and the analytics events end up out of step.

Right now `SequenceSync` asks `ApiRegistry` for the `RewardModel` platform API and calls `stateHolder()` in two places. The `SuspendLazy` initializer reads its current value and compares it with `ssNuSessionFlag`, and the collector launched on `Dispatchers.IO` watches it to react to changes. The session view state the numbering cares about should come from the analytics repository's `sessionFlow`. The fix is to change the source in both places, so the initial snapshot and the live updates read the same flow. I import `AnalyticsRepository` under the `RewardModel` alias so the two `getPlatformApi(...)` call sites stay as they are. Renaming every reference would be clearer, but the alias keeps the edit small; I may rename properly later. The collector is a `FlowCollector<String>`, so `sessionFlow` must emit strings, and I need to confirm that. I also need to check that the repository is registered with `ApiRegistry` as a platform API.

The `MutableStateFlow` holds a pair of view state and counter. `ssNuFlag.get()` apparently no longer gives an `Int` directly, so I cast it. That cast fails at runtime if the stored value is ever not an Int, so the config's type needs a look. Tests should pin down three things: a view state that differs from the stored one restarts numbering at 1, a matching state keeps the stored counter, and emissions on `sessionFlow` reach the collector.